When the nearby search finds mesh nodes or mesh gateways, the app cannot open an add dialog for one of those results. The Bluetooth mesh module answers "meshGroupEdit", "meshAction" with "meshRefresh", and "meshConfig", but nothing for the dialog flow. The module should answer two routes, "meshDialogConfig" for mesh nodes and "meshGwDialogConfig" for mesh gateways. Each should take the search result in the route's bundle (config_id, mesh_type, data) and open the matching add dialog. The dialog's outcome must come back to the caller under the request code it passed in, so the search screen can update its list.

Today the module's route handler branches on the target string. "meshConfig" reads mesh_type and helpUrl and calls AddMeshDeviceActivity.gotoAddMeshDeviceActivity with an empty list of found devices. That path starts its own scan and returns nothing to the caller. The two dialog screens, AddMeshDeviceDialogActivity and AddMeshGwDialogActivity, are arriving alongside this. They read config_id, mesh_type, type and data straight from their intent extras, and they answer with a result intent (success_data, config_id, devId). The handler has no branch that reaches them, so nothing can route there.

I will add one branch that covers both targets. It picks the class from the target name, copies the whole bundle into the intent's extras when there is a bundle, and calls startActivityForResult with the requestCode the router hands over. Copying the bundle as it is fits better than unpacking fields the way "meshConfig" does. The dialogs already parse their own extras, and the node dialog's type 1 replay reads data differently from type 0, so the handler should not need to know those keys. A null bundle simply starts the dialog with no extras. The node dialog then treats its data as empty.

The cast of context to Activity is needed to get a result back. It probably assumes callers always route from an activity, and this still needs a look at the router's callers. The class comment gains the two route names. The test should go through UrlRouter with request code 4104. It should check that the started intent targets the right dialog and carries the extras. It should also drive the node dialog: one node joins, one fails and joins on retry, and Done returns both ids. A gateway case should check the route opens the Wi-Fi form.